The incident rating code no longer matches the helpers it depends on. It uses the old names for the encoder, the web service client's post call, the config lookup and the status-to-result mapping, so it does not build. Ratings should also go to the reports address, not the general base address.

Right now the rater builds a JSON body with the user and the report. It encodes that body with BitStringEncoder.encode and posts it as text/plain through WebserviceClient.Companion.getInstance(context).post. The target is the base URL from ConfigAccess.getConfig() with the incident id appended. It tries up to five times, and once a result arrives it maps the status string with ResultCode.Companion.fromStatus. Callers elsewhere already use encodeToBits and ConfigAccess.getUrlProvider(), so this class is probably out of step with renamed helpers rather than broken in its own logic.

I'll use the current names: encodeToBits, postData, getUrlProvider() with getReportsUrl, and fromString. I'll keep the retry loop, the headers and the content type as they are. I'm not adding a shim for the old names, because the other callers have already moved over. Switching from getBaseUrl to getReportsUrl changes where the request goes, so a test should check that the URL is the reports address plus "/" plus the incident id. It should also check that a returned status maps to the expected ResultCode.